The instant-LP video ad controller has two kinds of defects. The mute and unmute paths do the opposite of what they claim: the path that shows the sound button as muted actually unmutes the player, and the reverse, so audio and the button icon disagree and sound tracking fires at the wrong moments. Separately, the controller crashes with null pointer errors when parts of the LP UI were never created, such as the LP container, bottom layout, web view or menu bar, including on back press. Muting should match the button, and missing LP views should be tolerated without crashing.

There are two sound handlers in the controller. The one near the top of the file computes needsTracking as !player.isSoundOn(), calls player.unmute(), and then calls soundButton.setIsMute(true). The one further down computes needsTracking as player.isSoundOn(), calls player.mute(), and then calls soundButton.setIsMute(false). The button state in each handler is probably the intent and the player call is what went wrong. The bodies look swapped. I'll fix the player call and the tracking guard in each so they match its button state. The handler that shows muted will compute needsTracking from isSoundOn() before calling mute(), and the one that shows unmuted will use !isSoundOn() before calling unmute(). The tracking flag has to be read before the player call, because it records whether the state actually changes.

The noneSoundAnimation condition near the replay handling relies on && binding tighter than ||. It reads as menuLayer == null || (noneSoundAnimation != null && menu hidden). When menuLayer is null the null check on noneSoundAnimation is skipped, so a null animation view crashes. The wanted meaning is "menu absent or hidden, and the animation exists", so I'll regroup it. That also lets me drop the comment that was only there to explain the precedence trick.

The remaining crashes all come from LP views that may be null. lpContainer.getY() is read in the pause-keeping check and again when the scroll state is refreshed after the layer layout params change. lpBottomLayout.addView(lpLoadingBar) runs during creation. lpView.getVisibility() is used in three deferred-load checks: creation, onFullscreenChanged, and onConfigurationChanged. lpMenuBar.refreshIcons() is called on Q and above. I'll add local null guards rather than early returns from whole methods, because the code around each call, such as relocateMenuLayer, thumbnailView.refreshTheme(), and the player setup after the loading bar, still has to run without the LP. In the pause-keeping check, a null lpContainer falls through as if the LP were not pulled up. That seems the least surprising default, but it is worth a second look.

The back-press callback calls lpView.canGoBack() without a guard. I'll add a check so that when lpView is null the activity finishes and the callback returns. I'll place it after the existing landscape branch, which calls finishAdActivity() and does not return. I'm not changing that branch here, but it does mean a double finish is possible in landscape, and someone should check whether finishAdActivity() tolerates being called twice.

I'm not putting in a single "LP unavailable" flag. The views are created independently and any one of them might be missing, so guarding at each point of use is simpler. It also matches how soundButton and replayLandscapeView are already handled in this file. Other places that dereference these fields may need the same treatment, and that still needs a look.

Tests should pin down several behaviours. After the mute handler runs, the player should be muted, the button should show muted, and tracking should fire only if sound was on beforehand. The unmute handler should do the reverse. With menuLayer null and noneSoundAnimation null, the replay path must not throw. With menuLayer visible, the animation must stay hidden. Creation, fullscreen changes, configuration changes, and back press should all complete with lpView, lpContainer, lpBottomLayout, and lpMenuBar null, and back press in that case should finish the activity.